The reservation background task no longer fits the rest of the app. It still relies on an old JSON reader and logger, on request, parsing and progress-view names the project has moved away from, and on receipt-dialog internals whose names are unclear. It also breaks when its arguments arrive as a plain object array. A reservation should still work whether it is paid with a wallet nonce or a stored card. The server response should be read the same way as before, and the non-cancelable receipt dialog with "View Details" and "Continue" should still appear, so that booking keeps working.

Right now `runInBackground` casts its `Object[] params` straight to `String[]`. That cast only succeeds if the caller built an actual `String[]`. If the task gets a plain `Object[]`, which is what the signature promises, it throws before anything happens. Only the first element matters. If it is there, it is the wallet nonce and `paymentSource` becomes "Google Android Pay". If the array is empty, it falls back to "Example Credit Card". I'll keep the array as `Object[]` and cast just the first element to `String`. An empty array still takes the stored-card path, and a non-string first element will still fail, but only where it is actually used.

The response parsing uses an in-house reader with `expect(3)` and `expect(4)` to bracket the top-level object. Those numbers are hard to read. Other tasks, such as the generic server task, are moving to Gson's `JsonReader` and slf4j's `Logger`, so I'll switch the imports here to match. The brackets become `beginObject` and `endObject`. The loop over `hasNext` and `nextName` keeps its shape. Every name still goes through the error check on the server agent first. "Reservations" still goes to the result list, the case-insensitive token check stays where it is, and unknown keys are still skipped with `skipValue`.

For this to compile against Gson's reader, the helpers the loop calls have to accept that type. I'll call them by the names I expect them to have now: `ServerAgent.checkError` instead of `checkResponseKey`, and `results.parseFrom` instead of `parse`. The request is opened with `connect()` rather than `openStream()`. I still need to confirm that `ServerAgent`, `ResultList` and the request class really expose these signatures and take a Gson `JsonReader`. `ResultList` still comes from `parser`, and that package may need a look too. The `IOException` is still recast as a `ServerException` in the catch, and I'm not changing that.

The receipt dialog is built through a builder type and a params object with unclear single-letter fields (`h`, `i`, `j`, `k`) and methods (`j`, `f`, `a`). That is fragile and says nothing about intent. The public `androidx.appcompat.app.AlertDialog.Builder` does the same job. `setTitle` and `setMessage` take the two string resources, `setPositiveButton` gets "View Details" with listener 0, `setNegativeButton` gets "Continue" with listener 1, and `create` returns the dialog. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls after it stay as they are, so the two buttons remain the only way out. The mixpanel "reserve - receipt" tracking before the dialog also stays.

`onPreExecute` and `onFinished` toggle a progress view on the activity binding, and that view is referenced as `reserveProgress`. I'll point both at `contentLayout` instead. The binding probably no longer has the old id, but I should check the layout to be sure that view really is the loading indicator. Otherwise the user will see the wrong thing appear and disappear. The submit button handling in both callbacks stays the same.

Tests should cover several things. With one string argument, the task should report the wallet payment source and send the nonce. With no arguments, it should use the stored-card source. A response containing "Reservations", a token key in any letter case, and an unknown key should parse without errors. The dialog should have the two buttons mapped to listener indices 0 and 1, and it should not be cancelable.